The generated serializers for our data classes, SeriesItem among them, open their composite reader and writer through a call named `b` on `Decoder` and `Encoder`. That call is unclear and probably does not match the standard kotlinx interfaces. Every model should encode and decode correctly through the normal structure-opening API.

Right now `deserialize` gets its `D4.a_2` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `C_2` from `encoder.b(serialDescriptor)`. The kotlinx `Decoder` and `Encoder` interfaces declare `beginStructure` for this, and it returns the plain composite interfaces. So `b` probably does not resolve against them. I will call `beginStructure` and wrap the result in `D4.a_2` and `C_2`. That way the rest of each method stays as it is: the field loop, the `x`, `w`, `t` and `z` calls, and the seen-bit handling. I could instead rewrite every field access to use the composite interfaces directly, but that touches far more lines in every serializer and puts the optional-field logic at risk.

I still need to check that both wrappers have constructors taking the composite objects, and that ending the structure still passes through to the wrapped object. The same edit goes into Favorite, Entitlement, ErrorBody, GrantAnswerBody, SealedPayload, ParsedPlaylist and the new PlaylistSource.M3u serializer. Tests should round-trip SeriesItem with and without `cover`, confirm the three required strings are always written, and check that a missing optional field decodes to null.